The access check in CommonAppUtils crashes when no user is signed in, when the current user's type is null, or when the user has no children list. In each of these cases the check should simply deny access instead of throwing.

Today the method returns `res` early for an empty `type`. After that it calls `getCurrentUser().getType().equals("1")` with no null check, and the comment above that call even says so. If nobody is signed in, this throws. It also throws when the user exists but `getType()` returns null. The loop over `getChildren()` has the same weakness: it fails if the children list is null.

I'll add an early return of `res` when `getCurrentUser()` is null, so a missing user falls through to the same default as an empty type. I'll flip the comparison to `"1".equals(...)` so a null type simply fails the match. I'll wrap the children loop in a null check so `censor` stays false. The alternative is catching the exception, but that would hide real faults, so explicit guards are cleaner. Tests should cover four cases: no user returns `res`; null type with no children returns false via the censor path; type "1" returns true; a child with a class id still sets `censor`.